ComposeUtils leans on two project-local helpers: core.NoBranchMatchedException, thrown when a shape's ordinal falls outside the expected cases, and intrinsics.TypeChecks, used to check a completion callback's arity. They duplicate what the Kotlin standard library already offers. Callers catching the exception and tooling expecting the standard runtime checks see the wrong types. This file should use the standard Kotlin exception and runtime type-check helper, so that its behaviour and thrown types match what Kotlin code normally produces, and its doc comment should name the exception that is really thrown.

Two spots in ComposeUtils use home-grown helpers. createSuspendAdapter calls TypeChecks.checkArity(1, completion) before building a LambdaAdapter. drawShapeStroke throws core.NoBranchMatchedException when the shape ordinal is not 0, 1 or 2. Both mirror Kotlin runtime facilities: kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.TypeIntrinsics. The file already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway, and keeping parallel copies only risks drift and mismatched exception types.

I switch the imports and call sites to the standard classes. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(completion, 1). Note the argument order flips: the object comes first and the arity second, so a straight rename would be wrong. Its failure behaviour for a non-matching function probably differs in exception type from the local helper, and that needs a look. The ordinals 0, 1 and 2 keep their arrow, rounded-rectangle and oval handling. Only the thrown type changes, and I update the doc comment so it names NoWhenBranchMatchedException.

Other code may still import core.NoBranchMatchedException or intrinsics.TypeChecks, or catch the old exception type. I need to grep for those and decide whether the local helpers can go once nothing references them. A test should call drawShapeStroke with a ShapeKind whose ordinal is outside 0 to 2, if one can be built, and assert it throws NoWhenBranchMatchedException. Another test should check that createSuspendAdapter accepts a one-argument completion.